The purchase-by-attachment screen sends the shopping-list photo to the backend with the customer's phone and email, but the customer cannot say when they want to collect the order. The request needs to carry a pickup date and time chosen by the customer, so the store knows when to have it ready. The test that covers job 25 should also check that this time is chosen through the usual date and time dialogs and arrives in the stored request.

Today job25_purchaseByAttachment fills in the form and sets PickImage.imgString to a small JPEG encoded as Base64. It then taps attachment_request_button and checks three things: the toast begins with "Successfully sent your purchase request", the stored app-request holds phone "9876543210", and the request has "image-string". Nothing in the test chooses a pickup moment, and nothing asserts a pick-up-time field. The attachment screen therefore needs a pickup control, probably a field named attachment_pickup_time. Tapping it should open a date picker and, after the date is confirmed, a time picker. The request should send the result under "pick-up-time".

In the test I drive the real dialogs instead of setting a value directly, so the dialog chain itself is exercised. I click the field and cast ShadowDialog.getLatestDialog() to DatePickerDialog. I press its positive button, settle, then do the same with the TimePickerDialog and settle again. That means DatePickerDialog, TimePickerDialog and DialogInterface must be imported. Accepting the defaults leaves the actual date unknown, so I don't assert a fixed value. I match the shape instead: two digits, dash, two digits, dash, four digits, a space, then two-digit hours and minutes. I put the value in the failure message so a bad format is easy to read. The format on the screen side still needs a look, so that it pads single digits and uses 24-hour time.

I also extend the job comment to mention the chosen pickup time. It is an open question whether a request without a pickup time should be refused like a missing photo. This test does not cover that.